The QR scanner's on-screen scan window and the part of each camera frame that gets decoded should agree. The overlay draws a square, and the camera should try to read a code inside that square first, before falling back to the whole frame. That way codes held in the window are found quickly, and what the user sees matches what is read.

The QR helper object currently builds and renders codes. It has nothing that describes where the scan window sits on screen, so the overlay and the decoder would each have to work out that geometry on their own. I want one static function, callable from Java, that returns the window as a Rect. The square's side is seven tenths of the narrower display side, and it is centred horizontally. Its top sits a third of the way down the height that is left over, so it rides a little above centre. The function reads displayMetrics from the given context, or from ApplicationLoader.applicationContext when the context is null, so callers without a view can still use it. Integer division keeps it in whole pixels.

The decode task maps this rect into landscape frame coordinates using AndroidUtilities.displaySize. I should check that that size agrees with displayMetrics. If the two differ, for example because of navigation bars, the crop drifts slightly, but the full-frame fallback covers that. A test should pin down the size, centring and one-third top offset for both portrait and landscape metrics.